When the pickup and drop locations are the same and this is not the first map load, the map recentres on the location but also zooms all the way out. The user loses their zoom level. The camera should recentre on the location and keep its current zoom.

In `MoveCameraRunnable`, the final else branch builds a `CameraPosition` with a target, bearing 0 and tilt 0, but no zoom. An unset zoom on the builder probably defaults to zero, so `moveCamera` snaps to a world-level view before the same-pickup-drop toast appears. The firstLoad branch avoids this by passing `parent.activity.currentZoom`. I could copy that, but the field may hold the initial zoom rather than what the user has zoomed to since.

Instead I read the live zoom from `parent.activity.googleMap.getCameraPosition().zoom`, so the view stays as the user left it. I won't switch to `CameraUpdateFactory.newLatLng`. It would also keep zoom, but it would keep bearing and tilt too, and this branch deliberately resets both to 0. `moveCamera` is already called on `googleMap` from this runnable, so reading the camera position there should be fine on the same thread. A test should check that in the non-first-load case the resulting camera has the prior zoom, the target latLng, and bearing and tilt of 0, and that the toast still shows.